The sign-in screen has no test coverage for what a user actually sees. Nothing checks that the logo renders, that the email and password fields carry their "Email" and "Password" hints, that the password starts hidden and the show/hide toggle reveals it, or that the staff PIN field on shared devices takes a hidden numeric entry. A layout or input-type regression would go unnoticed. I want tests that pin down this visible behaviour so a broken login form fails the build.

The Robolectric tests in SignInJobsTest drive AuthActivity through helpers like open() and press(), but they only check the flows after submission. Nothing asserts the form's look. The fields are DrawableEditText compounds, and each seems to hold two inner lines, drawable_input_edt_1 and drawable_input_edt_2. Probably one is for a left drawable and the other for a right one, with only one visible. Checking a hint on the wrong inner line would prove nothing, so I need to know which line the user sees.

I'll write a small helper, shownLine. It counts the visible inner lines, asserts that exactly one is visible, and returns getInputView(). That pins two things: only one line shows, and the field's input view is a line that exists. Strictly, the helper doesn't prove that getInputView() is the visible line itself. For that I'd need to compare identities, which may be worth adding once I confirm how getInputView chooses. The new test checks that the logo ImageView has a drawable and that the hints read "Email" and "Password". It checks that the password's input type is 129, which is text plus textPassword, and that after pressing login_btn_toggle_password it becomes 145, which is text plus visible password.

For the PIN path I add one assertion to staffSignsInWithPinOnASharedDevice before any text is typed. It checks that pin_edt_code has input type 18, number plus numberPassword. I'll use raw integers with short comments rather than combined InputType constants. That keeps the expected values exact, though a named expression might read better. The only edits are to the test file; no app code changes.